In ClipViewPager, tapping a neighbouring page that shows beside the current one often selects the wrong page. This is worst once earlier pages have been destroyed and their views removed. A tap on a visible side page should always select exactly that page.

On a touch, the pager finds the tapped child with viewOfClickOnScreen and then uses indexOfChild(view) as the page number for setCurrentItem. The child order of a ViewPager is not the same as the adapter position. Only the pages around the current one are kept as children, and views are removed as pages are destroyed. So with the current item at 2, the child list might hold pages 1 to 3 in the order they were added, such as 3, 2, 1, and a child index of 2 does not mean page 2.

I will work out the position from geometry instead. Pages are laid out one page width plus the page margin apart. The page width is the measured width minus the left and right padding. I take the view's left edge, subtract the left padding and getScrollX(), divide by that stride, round, and add it to curIndex. Rounding absorbs small offsets during settling. A test should build a five-page adapter that really destroys its views, set the current item to 2, tap right of the pager with setIsSelf(false), and expect page 3 to be selected.